The compass strip in the custom HUD overlay is positioned with hard-coded numbers. Its half-width is written as 140 and its top edge as 2, even though named constants already describe its size. If someone changes the compass width or vertical offset through those constants, the box no longer moves with them and drifts out of step with the rest of the layout. The compass should take its geometry from the shared layout values. Separately, the local holding the player's absorption amount is named `abs`, which reads like the absolute-value function, and it should get a clearer name.

Today the compass section in CustomHudOverlay works out its left and right edges as cx - 140 and cx + 140, and sets its top to a literal 2. The comment directly under that line says the box is 280 px wide to match CMP_W, so the width constant is already meant to drive the layout. Only the numbers are duplicated. The bottom edge already uses t + CMP_H, which makes the pattern inconsistent within a few adjacent lines: height comes from a constant, but width and vertical offset do not. I want l and r to derive from CMP_W / 2 and t to come from CMP_Y, so one edit to the constants moves the whole box.

There is one edge case with CMP_W / 2. Integer division drops a pixel when the width is odd. For the current 280 this matches the old literal exactly, so rendering is unchanged. The existing comment about 280 px can stay as documentation of the intended value. CMP_Y should hold 2 so the compass keeps its current vertical spot. I still need to check that CMP_Y exists with that value, and if it doesn't, declare it next to CMP_W and CMP_H. The center marker, tick drawing and the direction text at b + 1 all key off t, b and cx, so they follow automatically.

The second part is a rename in the data panel. The local `abs` holds player.method_6067(), the absorption amount. It is used in totalHp, totalMaxI, totalMax and ratio, plus the explanatory comment about "14/24". Since abs is also a common Kotlin math function, shadowing it is confusing. I'm renaming it to `absorb` in every use, including the comment, so the example still reads correctly. The arithmetic doesn't change. The health text and bar still add absorption to both current and max, and ratio still coerces into 0..1.

Since this is layout-only refactoring, the check is visual and numeric. With the default constants, l, r, t and b should equal the old cx ± 140, 2 and 2 + CMP_H. Changing CMP_W or CMP_Y should shift the box accordingly. The health row should still show 14/24 for hp 10, mhp 20, absorption 4, and the bar fill should stay the same.